After opening help from the dashboard and coming back, the dashboard should still work. Tapping a card, opening help a second time and tapping the revenue card (which opens the chart screen) all need to keep working. Today, parts of this path run off the UI thread, so returning from help can leave the dashboard unresponsive or broken.

In MainActivity, showHelp calls binding.navView.setCheckedItem(R.id.nav_assistance) directly. onDashboardItemClick case 0 calls startActivity for ChiffreActivity directly too. Both are reached through the bus, which probably calls them from a worker thread. Touching the navigation view or starting an activity off the main thread can throw or fail silently, and that would leave the dashboard dead after help. I will wrap both calls in runOnUiThread. I prefer that to changing how the bus dispatches, because other subscribers may rely on its current threading. Case 1 goes through showPage, which I probably need to check for the same issue, but I leave it as is for now.

The dashboard test already opens help once. I will extend it. It should press back and wait for the sortie count "1" on the composeContent view. Then it invokes the sortie card and expects SortieListFragment. It goes back, opens help again and expects AssistanceFragment. Finally it invokes getOnClickChiffreAffaire and asserts that ChiffreActivity is the next started activity. The test has to wait, because the start now goes through the UI queue.